The new-player tutorial can only be driven by taps up to step 14, the farm's build. Past that, the expedition steps (the target's detail, its confirm button, choosing the general, 出征) cannot be walked through to step 20, where the battle starts. At step 17 the highlighted rect is the expedition panel's left button rather than the confirm button the player should press. Separately, 自由转服 in 角色管理 always ends in "没有可以转入的服务器", so the list, the commit and the "already applied" refusal are never exercised. Both flows should work end to end and be covered by tests.

Today `tutorialRunsByTaps` enters the own city with info byte 9 cleared, waits for state 74, and then loops at most 30 times while `GuideController.step` is below 14. It taps the centre of `GuideController.targetRect` on step 4 in phase 1, on steps 6 to 8, and on step 12 in phase 1. Otherwise it taps fixed points: 531/361 on steps 5, 9 and 13, and 500/300 elsewhere. Everything from step 14 on is untested. When I look at step 17, the guide opens the expedition menu with `ExpeditionPanel.phase = 2` and copies `leftButtonRect` into `targetRect`. The player is meant to confirm the target there, so that rect is the wrong one. I'll switch it to `confirmButtonRect`, and I'll call `ExpeditionPanel.initDetailPanels()` first, because that rect is probably only laid out once the detail panels exist.

With that fixed, I'll extend the loop. Every step from 14 onward marks a rect: the target's detail, its confirm button, the general, and 出征. So I'll add `s >= 14` to the rect-tap condition rather than listing each step. I'll also fold 6 to 8 into a single range. The loop now runs until step 20, and I'll raise the iteration cap from 30 to 40 for the extra taps. A cap that is too low would fail without saying why, so I'd rather leave some slack. The test should pin step 20 exactly, and state 74, so the battle start doesn't push the flow anywhere unexpected. The steps between 14 and 20 I'm not sure of still need a look, in case some want a dialog tap instead of a rect.

The server transfer test currently stops at the refusal. The local server the tests run against answers the qualify request with "没有可以转入的服务器". I'll make it list the passport's other server. The client should then reach `ServerShift.STATE_CHECK`, and `serverIndexes[0]` should index into `LoginController.friendRoles[2]`, whose name there is "本机二服". I'll rename the test to `serverTransferAskedAndRefusedAgain` to match what it now covers.

Confirming the list row in `STATE_PROMPT` with choice 0 ends up in `sendShiftCommit`. The test can call that directly with `friendGroups[2][i]` and `friendRoles[2][i]`, so it doesn't depend on menu taps. The server then has to answer "已申请转到本机二服，下次登录时生效". It also has to remember the pending transfer, because a second `sendShiftQualifyRequest` must produce "已经申请转服，请等待完成" and not the list again. The game state should stay at -3 throughout.

The server-side edge case is state that outlives the test. If the pending transfer is kept per passport, other tests in the same run could see it, so I'll check how the local server is reset between tests. The assertions are on exact tip texts, so the server strings and the client's formatting have to match character for character.